The service type selection view model's state mutators have been renamed from the set… prefix to update… (updateSelectedServiceType, updateServiceTypTitle). The click handlers in this file still call the old names and no longer compile. They need to call the new ones, with the same behaviour.

ServiceTypeClickHandler stores the clicked type, prefills the title with the type's name, and then opens the edit dialog. ServiceTypeDeleteClickHandler stores the type and then opens the delete dialog. Both call setSelectedServiceType, and the first also calls setServiceTypTitle. The view model now exposes updateSelectedServiceType and updateServiceTypTitle. The bodies only copy the value into the UI state, the same as before. So the handlers stop compiling until they follow the rename.

I'm only swapping the names and keeping the call order. The title is still prefilled before the edit dialog opens, and the selection is still stored before either dialog opens. I'm not adding deprecated set… aliases on the view model. That would leave two names for the same mutator. Other callers, such as AddServiceTypeHandler, are moving to the update… names as well. A test should check that clicking a type leaves selectedServiceType and serviceTypTitle set and the edit dialog flag raised. It should also check that a delete click sets the selection and raises the delete dialog flag.